The card-game animation code is full of bare numbers for the deck size (108) and for card values: 10 for reverse, 11 for plus two, 12 for skip, 13 for plus four, 14 for colour change. The same values are repeated across several animation classes, which makes the rules hard to read and easy to break. The wanted outcome is that each of these values has one shared, named definition used everywhere, with no change to gameplay.

In AnimPlay, moveCardSouth checks that uIndex falls between 0 and 107 by comparing against the bare 108. It treats num 13 and 14 as wild cards that are always legal. After moving a played wild to the recycle pile, it copies the previous top card's kind onto it and sets isShowSelect. The same 108 sizes the cardPlay array in Animation, and 10 to 14 appear in AnimBase's effect handling, AnimUno's isNum and the count that skips wilds, and Animation's setup that turns the Green and Yellow num 13 cards into 14. If these copies drift apart, the legality check will stop matching the effect handling without any warning.

I'll route everything through a shared Const class with countCard and cardAdd4, cardChangeColor, cardChangePath, cardAdd2 and cardStop. Where other bare numbers appear in the touched code, I'll add countView for the rect width, animCount for indexAnimUno, and maxErrorWhile for the loop guards. Const needs to exist or be extended with these values, and the values must equal the old numbers exactly. Using the same constant for the array size and the index bound keeps them in step. Behaviour must not change. A test should show that indexes 0 and countCard−1 are accepted and −1 and countCard are rejected, and that a num 13 or 14 card is legal on any top card.